Calls that fetch project settings nodes and editor profiles pass bare integers such as 35, 0, 34, 29 and 33. A reader cannot tell which settings file or profile each call means, and a mistyped number fails quietly. Each call should say by name what it loads.

In SingleTablePanel, loading the bound business object calls IDEContent.getSettingNode(project, 35). It wraps the result in IDEProjectSettings, takes getWebContentPath(), and scans WEB-INF/bizs. Nothing at the call site says that 35 means the project settings file. The same literal appears in TableModelEditor and in two places in JoinedTablePanel. Other callers use 0 for the data dictionary, 34 for data type definitions, 29 for service functions, and 33 for the UI-flow profile. I am replacing each literal with a named constant from IDEConstance, which I assume lives in com.obmerex.ide.base next to IDEContent. Here that constant is PRJ_SETTINGS_FILE, and I add the import.

The change only makes sense if each constant equals the number it replaces. I need to confirm that PRJ_SETTINGS_FILE is 35, DATA_DICTIONARY_FILE is 0, and so on, so that behaviour does not change. Every other file that uses the constants needs the import too. A useful test would assert those constant values, so a later renumbering cannot silently point callers at the wrong file.